The voice setting screen claims to be a device view. It is parameterised on DevicePresenter and implements DeviceContract.View, yet it never creates that presenter and gets its data only through the robot socket and EventBus. As a result it carries dozens of empty callback overrides and a long list of bean imports that do nothing. Any change to the device contract forces edits here for no reason. The screen should stop depending on the device presenter and contract while keeping its voice-mode behaviour exactly as it is, so it is easier to read and no longer tied to unrelated API changes.

VoiceSettingActivity currently extends BaseActivity<DevicePresenter> and implements DeviceContract.View. Its onCreatePresenter returns null, so no presenter ever exists. The class comment says the screen sends commands over the robot socket that RobotSettingActivity keeps open, moves the mark only when the robot confirms, and hands the confirmed mode back as a VoiceChangeEvent. That flow runs entirely through SocketManager and EventBus. None of the DeviceContract.View callbacks can ever fire, and every one of them, from onAddRobotSuccess to onSetRobotOfflineFail, has an empty body.

The cause is probably that the screen was built from a device-screen template. The coupling has a real cost: adding or renaming a method in DeviceContract.View breaks compilation here. The file also has to import every bean those signatures use, including AreaCodeBean from the login package and RobotInfoEventBean from the event package.

One option is to keep the generic parameter and simply drop the interface. That does not work cleanly, because DevicePresenter is presumably bound to DeviceContract.View and would still be named as the type. Another is to make the class a raw BaseActivity with no type argument and have onCreatePresenter return BasePresenter, still returning null. I take the second. It matches what the screen actually needs and leaves BaseActivity untouched. I still need to check how BaseActivity declares its type parameter. If it is bounded, the raw type compiles with a rawtypes warning, and BasePresenter as the return type should satisfy the override, since it is probably the erasure bound. Whether other screens already use a raw BaseActivity this way is also worth a look, so this one stays consistent with them.

Edge cases are few. BaseActivity might call methods on the presenter it gets back. It already receives null today, so returning null typed as BasePresenter changes nothing at runtime. onDestroy keeps calling super.onDestroy() and then unregistering from EventBus, so the subscriber lifecycle is unchanged. The EventBus handlers for RobotCommandTimeOutEvent and VoiceChangeEvent, along with the SocketManager usage, stay as they are. The only import edits are removing the bean, RobotInfoEventBean, DeviceContract and DevicePresenter imports and adding BasePresenter. ToastUtils, ClickUtil, LogTool and the other imports are kept because the remaining code still uses them.

Nothing else should need changing. No code outside this file should depend on VoiceSettingActivity being a DeviceContract.View, because the presenter is always null and no presenter could hold a reference to it. A quick search for casts to DeviceContract.View or for the class name would confirm that before I finish. The manifest entry and the intent extras that RobotSettingActivity passes are unaffected.

This is a pure refactor, so a test should pin down the behaviour that must not move. Opening the screen shows the current mode mark. Tapping a mode sends the socket command but leaves the mark in place until confirmation arrives. The mark moves and a VoiceChangeEvent is posted on confirmation. A RobotCommandTimeOutEvent leads to the timeout handling. Destroying the activity unregisters it from EventBus. A compile check against DeviceContract is also useful: adding a method to that interface should no longer touch this file.